The address row binding base can't accept whether a row is the last item, is highlighted, or should show its divider. Layouts and adapters need to bind these per-row flags, and the concrete address bindings need matching setters to override. Without them the row can't render those states.

Today AddressBindingBase2 declares its bindable state as mAddress plus the isDefaultAddress/isSelected/isEditable style setters. It has no field or setter for last-item, highlight or divider state. A concrete subclass such as AddressItemBinding3 already overrides setLastItem and writes this.lastItem. That only compiles if the base declares both the field and a setter it can override. So the base needs three @Bindable protected Boolean fields, lastItem, highlighted and showDivider, each with a matching abstract setter taking a @Nullable Boolean.

I'm keeping boxed Boolean rather than boolean, to match the existing setters. That means null stays distinct from false, and implementations must handle unboxing. Naming follows the un-prefixed style the subclass already uses (this.lastItem) rather than the m-prefix on mAddress.

Every concrete subclass now has to implement setHighlighted and setShowDivider as well. Each one probably also needs dirty-flag and variable-id wiring, which still needs a look. A test should check that calling each setter on an implementation stores the value, including null.